When the upload token request comes back without data, or the token is missing its token, file key or access URL, the uploader quietly stops. Callers wait forever with no failure signal. These cases should be reported as failures so callers can recover or notify the user.

Right now the uploader asks for a token. If `response.getData()` is null in the `success` callback, it returns without doing anything. `uploadFile` does the same when `CheckUtil.isEmpty` says the token string, file key or access URL is empty. Nothing is sent to `handler` in either case. Whatever is waiting on that handler probably never hears that the upload was abandoned, so a spinner or a pending state may hang.

The simplest fix is to post a failure message on the same `handler` before each early return. I'll use `sendEmptyMessage(-1)`. I still need to confirm that the receiving side treats -1 as failure and that other error paths use the same code. That way the caller keeps a single channel and a single meaning, and I don't have to add a new callback. A test should stub a token response with null data, and then one with an empty file key. For each, it should check that a -1 message reaches the handler and that the SDK upload is never called.